Our dialogs pop onto the screen abruptly, with no entrance animation, which feels jarring next to the rest of the app. Every dialog that actually shows should fade in, while a dialog that already animates itself must be able to opt out. The base dialog should also offer a common place where subclasses look up their views after setting the content view.

Today BaseDialog only has an empty protected onInit() hook. show() checks canShow(context): if it passes it calls super.show(), otherwise the dialog is taken out of the queue instead. Nothing animates the content. I want to replace onInit with a view-setup hook, initViews, that subclasses call after setContentView, plus initView delegating to it. Any subclass still overriding onInit with @Override will then fail to compile, so those need a look. For the effect I use Effectstype from the nifty modal dialog effects library and call its animator's start on the android.R.id.content view.

The animation has to run after super.show(), because the content view only exists once the dialog is created, and only in the canShow branch. findViewById can still return null, so applyEffect guards against that. I split the effect into onEffectStart, setEffect and applyEffect, each delegating to the next, so a subclass can drop the fade by overriding any one of them with an empty body. Tests should check that a shown dialog starts Fadein on its content, that a dialog failing canShow never animates, and that an empty override suppresses the effect.